On the team login screen, whether the form accepts input depends on the theme. The flag the screen passes to its form pieces is the dark-theme flag, but the tab selector and the submit button treat it as "enabled". In the other theme, tapping a tab (for example switching to email login) does nothing and the submit button may not respond. Every piece should take input in both themes, with the flag choosing colours only. Team result keys such as "bad_password" or "locked:name" should also appear as readable messages wherever the login form or an error line shows them.

Right now `FormComponents.tabSelector` builds each tab's tap handler so that it calls `onSelect` only when `enabled` is true. `primaryButton` passes that same `enabled` as the last argument of `DocFormat.button`, and `inputField` passes it on to `DocFormat.field`. The parameter names and TeamLoginScreen treat this value as "enabled", but what it really holds is the dark-theme flag. So input ends up tied to the theme: with the flag false, tabs ignore taps and the submit button is probably shown as disabled. That blocks a member from reaching the email tab or submitting the form. `localizeMessage` resolves text through `CacheFiles.resolve`. For the team server's result keys it should go through the team error mapping, which is `ErrorMessageMapper` with kind 0 built on `DocFormat.context(composer)`.

I'm fixing this at the point of use. I'll rename the parameter to `dark` so nobody reads it as an input gate again. I'll also write the rule into the class comment: the flag picks colours only. The tab handler will then check only that `onSelect` is a `Function1`. The button will always get `Boolean.TRUE` for that last slot. Busy handling stays as it is: while busy the action is passed as null, so a second submit can't start. I'm not adding a separate real "enabled" state, because nothing on this screen needs one. Busy already covers the only case where the form should refuse a tap. `inputField` keeps forwarding the flag to `DocFormat.field`. Whether `field` uses that slot for colour or for enabling still needs a look, so the text fields don't end up locked in the same way.

For messages, `DocFormat.formatError` currently returns a plain value's `toString()`. It should instead pass that text through `localizeMessage`, so raw keys like "bad_password" turn into the user-facing text in every error line, not only in the login notice. Resource ids and throwables keep their own branches. Texts that aren't keys should presumably come back unchanged from the mapper. I'd like to confirm that before relying on it.

A test should drive the real screen against the local server. It should open the Me tab, switch login tabs, and press submit with empty fields, expecting the "bad password" message. Then it should submit a wrong password and expect that message again once the reply arrives. After that, a correct member login and an owner login by email should both reach the ready page. Ideally I'd run this in both themes, so that tab switching and submitting can't quietly depend on the theme again.